Several composables in the trip screens create an `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` and then never use it. The row, column and flow-row layouts get their arrangement from `Bridge.spacedBy(...)` instead. These dead locals and the imports left unused around them add noise and mislead readers about which arrangement applies. Clean them out without changing any layout behaviour.

In the `FlowRowContent` lambdas, each branch assigns `Arrangement.INSTANCE.getStart()` to a local and then calls `FlowLayoutKt.FlowRow` with `Bridge.spacedBy(6)` as the arrangement argument. The local is never read. The same pattern shows up in `ContextItemComposable`, `DayStatusContent`, `TripSectionLambda`, `TripSectionsContent`, `CostSummaryContent`, `NearestCoastItem`, `TripCardContent2`, `ListContent` and `SearchPanelContent`. In each of those the measure policy is built from `Bridge.spacedBy(...)`. Some of these locals even carry names like `top`, `rounded` or `measure2`, which suggests a different purpose than they have. I'm deleting the locals outright rather than wiring them into the layouts, because wiring them in would switch those layouts from spaced to start arrangement. That is a visual change, not a cleanup.

Once the locals are gone, the `Arrangement` import becomes unused in files that have no other reference to it, so I drop it there. In this file, nothing else refers to `Arrangement` after the cleanup. I'm also removing the unused `Typography` imports I notice along the way in files that only need `TypographyKt`. Files such as `TripSectionLambda` still use `Arrangement.HorizontalOrVertical`, so their import has to stay. `getStart()` probably has no side effects, but that still needs a look. There is no behaviour to test beyond confirming that the project still compiles and the screens render with the same spacing.